The navigation destination content class that draws the paywall, accessibility, subscription and premium screens is hard to read and maintain. Its imports, field types and runtime calls use short, unclear names in place of the standard AndroidX Compose, Navigation, Lifecycle and Kotlin runtime types it actually relies on. Anyone working on navigation has to guess what each one means. It should refer to those well-known library types and calls directly, and match the neighbouring screen classes in this package. How each screen is chosen and rendered must stay exactly the same.

Today NavDestinationContent is a Function2 that picks one of four composables by screenIndex. Index 0 draws paywall, 1 draws accessibility, 2 draws subscription, and anything else draws premium. Each branch casts the composer, checks padding and navController for null, and computes the changed flags from this.flags with bit 0 set. It then casts the stored destination to the expected view model and calls the target. The types, though, are spelled with opaque names: i0_2 for the destination, a NavController from b2, Updater.X for the flag update, Intrinsics.f for the null checks and Unit.a as the return value. None of these tell a reader what they are.

The need is consistency and readability. The neighbouring classes in this package, ScreenContent and NudgeCardContent, are moving to androidx.navigation.NavHostController, androidx.compose.runtime.Composer, PaddingValues from foundation layout, and kotlin.jvm.functions.Function2. This class takes the same navController and padding, so it should speak the same types. I map the destination to androidx.lifecycle.ViewModel, because every cast target (PaywallViewModel, AccessibilityViewModel, SubscriptionViewModel, PremiumViewModel) is a view model. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, the null checks become Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE.

The screen composables themselves are still referenced through unclear names: android.support.v4.media.session.a_2.e, t2.MaterialKt.e, B2.TextHelper.e and a.BottomNavHost.i. I could rename them here, but that reaches into other files and is a separate job. Instead I call them by fully qualified name and drop their imports. That way the import block lists only recognisable library types and the app's own view models, and the remaining unclear call sites stand out at the point of use. I keep the argument orders exactly as they are. The subscription target still takes routeId before padding, while the others take padding, navController, routeId.

Behaviour has to stay identical. The five-argument constructor still hard-wires screenIndex to 2 and still takes a SubscriptionViewModel specifically. The six-argument constructor now accepts a ViewModel, so a caller can still pass a mismatched view model for the given index, and that still surfaces as a ClassCastException on invoke, as the doc comment says. Setting bit 0 on the flags before the update call is unchanged; it forces the target to recompose rather than skip. The intent is that updateChangedFlags does the same job as the old Updater.X.

Everything that constructs this class must now pass a NavHostController. It must also pass a ViewModel-typed destination to the general constructor. I need to check each call site, probably in the NavHost setup, and make sure its navController is already a NavHostController. The targets' parameter types also need a look: they must accept NavHostController and the concrete view models, or the calls will not compile. Changing the field type does not change field order or the constructors' argument order, so positional callers only need their types adjusted.

A test should invoke the class once per screenIndex (0, 1, 2 and some other value) with a matching view model. It should assert that the correct composable runs with the correct argument order and that Unit.INSTANCE is returned. It should also check that a mismatched view model throws ClassCastException, and that a null padding or navController fails the null check. Finally, it should check that the five-argument constructor always routes to the subscription screen.